Screens that call the shared UI helpers still go through older holder classes, and the scroll-screen helper takes the wrong parameters. Every screen should reach these helpers through `Components`, including `Components.Scaffold`, with a scroll screen that takes a modifier and spacing instead of a title.

Call sites such as `CardScreenContent` and `MatineeScreens` reach their screen helpers through `ScreenComposables` and `DepsContextKt`. I am moving them onto `Components`, so `Components` has to expose every signature they use. It already has a lowercase `scaffold(holder, content, composer, changed)`, but callers write `Scaffold`. The simplest fix is a capitalised overload with the same body, delegating to `loaded`. Java treats the two names as distinct, so both can coexist and any existing lowercase callers keep working.

`ScrollScreen` currently takes a title and actions and forwards to `screen(title, null, actions, content, ...)`. That just copies the titled-screen shape and does not fit a scrolling layout. I will change it to take a modifier, a spacing and the content, and render through `Elements.group("layout", modifier, composer, content)`. That group call does not take the spacing, so I still need to check whether spacing must be applied some other way. Any caller that passes a title to `ScrollScreen` will break and needs updating. `LocalRouteHistory`, `LocalSession`, `rememberLoadable`, `TitledScreen` and `showMessage` also have to resolve on `Components`. A test should pin that `Scaffold` renders the same content as `scaffold`, and that `ScrollScreen` renders its content inside the layout group with the given modifier.